The file-listing and sorting helpers are hard to read and easy to break. Resource types (file, folder, service folder, HTTP service) and sort modes (name or size, ascending or descending) appear as bare numbers like 1, 2 and 3 across comparators, icon lookups and switch statements. Some names are misleading: `faultValue` where a default value is meant, and `orderin` for a sign multiplier. Some locals only alias a parameter or hold a value just long enough to return it. I want these to read clearly and consistently while sorting, icons, stored preferences and generated listings behave exactly as they do now.

Right now the remote-resource comparator, the local-file comparator, `getBuiltinResourceIcon` and `getSortByIconId` all switch on raw integers. A reader has to know that `resType` 1 means a plain file, 2 a folder, 3 a service folder and 4 an HTTP service. They also have to know that a sort-by of 1 means name descending, 2 size ascending and 3 size descending, with anything else falling back to name ascending. The same numbers are repeated in `ResourceNode`'s default `resType` and weight switch, and in the list adapter's node-type switch. That adapter even carries a comment that spells out what each number means. Nothing ties these copies together, so one wrong digit would pass review quietly.

I want one named set of values for resource types and sort modes, kept with the app's existing `Constants`. I also want node types named on `Node` and every switch to use those names. They have to be compile-time `static final int` values, or they cannot be used as case labels. More importantly, each name must carry the exact number it replaces. Sort preferences are saved as ints in shared preferences, and resource types probably come from data produced elsewhere. If any value shifts, stored settings and incoming nodes would be read wrongly. `PrefUtil` uses 0 as the default sort when nothing is stored. I will replace that with the name-ascending value, so that value probably has to be 0, and I need to check that when I define it. An enum would read better still, but it would break the int-based storage and switch usage, so named ints are the smaller step.

The renames are local. In `getInt(String, int)`, `faultValue` becomes `defaultValue`, which matches its Javadoc meaning. Out-of-range or non-numeric text still falls back to that default through the caught `NumberFormatException`. In the directory-listing comparator, `orderin` becomes `orderSign`, since it is just -1 for "desc" and 1 otherwise. In `getExtension`, the alias `s` goes away and `path` is used directly. The behaviour is unchanged, including the cases where there is no dot or the dot comes right after the slash index. The listing method returns the template output directly instead of going through `bs`. The same kind of cleanup applies in `PrefUtil`: the password helpers lose their `ret` temporaries, and `pwd1`/`pwd2` become `password` and `confirmation`.

The template builder has a related naming problem. Its variable `enc_order` actually holds the flipped direction, and `enc_search` holds the URL-encoded current order. I will rename them so each name matches its content. The argument order passed to the format call must stay exactly as it is now, so the generated HTML is byte-for-byte the same.

Some edge cases need care. The remote comparator only applies size ordering when `res1.resType` is the file type, and it must keep using `Long.signum`. Both comparators negate the name comparison only for name-descending; every other value, including unknown ones, stays ascending. `getSortByIconId` must keep the alphabet-ascending icon as its fallback. Every other switch on these values needs the same substitution, and any call sites I have not checked yet still need a look for leftover literals.

Tests should confirm that each constant equals its old literal, with name-ascending equal to 0. They should check that both comparators order items the same way for every sort mode, including ties on size broken by name. For `getExtension`, useful inputs are a dot-less name, a leading-dot name and a multi-dot name. `getInt` should return the default for null, non-numeric and overflowing text. The template output should be identical for both asc and desc.